The home screen activity no longer builds against the current state of the modules it depends on. The login executor, system config, config holder, init task and WebView patch service now expose their values differently, and the activity still reads them the old way. The activity also cannot be opened through the app router, because no route points at it. Its view model is now supposed to come from Hilt, and the activity is not set up to receive it that way. The activity should compile, be reachable by router path, get its injected view model, and otherwise behave exactly as it does now.

Right now `MainActivity` is annotated `@AndroidEntryPoint` but extends `BaseMVVMActivity<MainActivityViewModel>` directly. That short form depends on the Hilt Gradle plugin rewriting the superclass at build time. `HomeFragment` is moving to the explicit form, naming `AbsFragment` in the annotation and extending `Hilt_HomeFragment<AppGlobeViewModule>`. `MainActivityViewModel` is becoming `@HiltViewModel` with an `@Inject` constructor taking `MainRepository`. For the activity to receive that view model the same way, I'll use the same explicit form: `@AndroidEntryPoint(BaseMVVMActivity::class)` and a superclass of `Hilt_MainActivity<MainActivityViewModel>`. The base class is generic, so the generated class should carry the type parameter, as `Hilt_HomeFragment` does. Keeping the short form while the fragment uses the long one would leave two conventions in the same module, and it might not compile in this setup at all.

The activity also needs a router entry. `KsRouterHelper` is already imported, and `RouterPath` holds the path constants, so adding ARouter's `@Route(path = RouterPath.Home.MAIN_ACTIVITY)` makes it reachable by path like other screens. I should check that the constant exists under `Home` and that the app module's ARouter annotation processor runs over this class.

Most of the other edits follow from API changes elsewhere. The same kind of change shows in `InitTask` and the view model. There, `InitState.isRouterInit()` becomes a property, `HandlerManager.instance` becomes `getInstance()`, and `TrackerDelegateImpl.getCdid()` becomes `cdid`.

In this activity the changes go in both directions:
- `JGLoginExcuter.oneLoginNumber` now has to be read through `getOneLoginNumber()`.
- `systemConfig.getLogCount()`, `getTimeInterval()` and `getMaxCount()` become `logCount`, `timeInterval` and `maxCount`.
- `DownloadWebViewPatchService.isServiceCreated()` becomes the property `isServiceCreated`.
- `InitTask.getAgreementLiveD()` becomes `InitTask.agreementLiveD`.
- `ConfigHolder.INSTANCE.getPems()` becomes `.pems`.

I'll write each access in whichever form its declaring module now exposes, rather than adding adapters here.

The `onPause` map given to `KsMediaFunction.handleMediaFun` becomes `HashMap<String, Any?>`. The receiving signature probably now takes nullable values, and Kotlin won't accept a `HashMap<String, Any>` where `HashMap<String, Any?>` is expected, because the type parameter is invariant. The only entry put there is `"name"` → `"homeIp"`, so runtime behaviour doesn't change.

Existing semantics have to survive these edits:
- Tracker limits are still assigned only inside the `systemConfig != null` branch, so with no config loaded `KsTrackerDelegate` keeps its current values.
- The pre-login number check still treats null or empty as "not fetched" and still requires the user to be logged out.
- The patch service starts only when it hasn't been created, and the existing catch blocks stay.
- The agreement LiveData is still accessed with `?.observe`, so a null value is still tolerated.
- The pem download still requires non-null pems and no running `DownloadPemService`.

I also need to confirm that the `vm!!` accesses still work once the base class hands out a Hilt-provided view model. That depends on how `BaseMVVMActivity` creates `vm`, and it still needs a look.

For verification, a clean build of the app module is the first gate, since most of this is a compile fix. Beyond that, a test should check three things:
- Navigating to the home route path opens `MainActivity`.
- The activity's view model is a `MainActivityViewModel` built with an injected repository.
- With a loaded system config the tracker's upload count, interval and max count take its values, and without one they stay as they were.